The urlDecode helper in JsonParser decodes server text through a chain of staged calls on a separate decoder.UrlDecoder class. I want it to do plain UTF-8 URL decoding with the standard library instead, so that the helper no longer depends on that class. Callers must see the same result as before, and the same fallback when decoding fails.

Today urlDecode first strips every backslash, then passes the text through five UrlDecoder calls in turn: prepareInput, decodeOuter, decodeMiddle, decodeInner and finishDecoding. If any exception is thrown it logs it through Utils.log and returns the backslash-stripped input. The staged chain is hard to follow. It also ties the parser to a separate decoder package. As far as I can tell, what it amounts to is a UTF-8 URL decode. java.net.URLDecoder.decode(example, "UTF-8") does exactly that and is always available, so I'll call it directly and swap the import.

The backslash stripping and the catch-all fallback stay as they are. Malformed percent escapes throw IllegalArgumentException, which still lands in the catch and returns the stripped input. Note that URLDecoder turns '+' into a space. The Javadoc needs rewording to match the new behaviour. Whether UrlDecoder has other users still needs a look before anyone removes it. Tests should cover these cases: escaped UTF-8 multibyte text, a '+' becoming a space, input containing backslashes, and a malformed '%' sequence returning the stripped input.